The portfolio code no longer builds. It still refers to a holding builder type and a factory method on MetricsRecord that the model no longer offers. It also reads a server URL field that the shared utilities no longer carry. Callers need to build holdings through the model's current builder and read the shared CGI base URL, so the app compiles again and keeps refreshing live prices.

Right now PortfolioManager imports HoldingBuilder and, in updateRealTimePrices, copies a position with MetricsRecord.newBuilderFrom(position). It then sets date, price and fund from the StockQuote. The model's builder for MetricsRecord is now MetricsRecordBuilder, so that import and that factory call are stale. The portfolio screens already create fresh records with MetricsRecord.newBuilder(). For the copy, the matching call is probably an overload newBuilder(position). I still need to check that it exists and that it copies every field, because the code only overwrites the quote-driven values and relies on the rest carrying over. The builder's setters such as setDate, setPrice and setFund need the same check. The serverUrl field points at GlobalUtils.serverUrl, which I'm replacing with GlobalUtils.cgiBaseUrl, the field AccountManager uses too.

While I'm here I'll type the portfolios map as Map<String, PortfolioData>, so response handlers that write into it get checked at compile time. The transaction screen's setNote(0) calls also have to pass a string, since the builder takes a String. A test should check that a refreshed holding keeps its label and cost but takes the quote's price and date.